The multiplayer game result screen's presenter drives its fragment through the GameSettingView interface, but that interface only declares a few methods such as showRetry and showGameResult. The presenter calls many more UI operations than the contract declares, so it cannot be written against the interface alone. The interface should declare every operation the presenter needs, so the presenter and the fragment agree on one complete contract.

At present GameSettingView extends BaseView2 and declares only a small set of methods, ending with showRetry and showGameResult. GameMultiResultFragment implements it. Its presenter probably also calls methods that exist only on the concrete fragment: closing the page, the switch countdown, toasts, opponent and rank info, invite and rematch states, prizes, ads, and RxLifecycle binding. So the presenter either depends on the fragment type or does not compile against the view. Casting inside the presenter would hide the dependency and make the presenter hard to test. Declaring the methods on the interface is cleaner, and it matches how the other listener views (GameRoomView, GameHomeView, GameDataView, GameListView, GameSkinDetailView) are being extended in the same way.

I need to copy the signatures exactly as the fragment has them, including the generic bindViewLifecycle and the raw LifecycleTransformer returned by bindUntilFragmentEvent(FragmentEvent). The file then needs imports for UserProfile, GameAdWatchResult, LifecycleTransformer and FragmentEvent, if they are not already present. Any other implementers of GameSettingView would now fail to compile, so I still need to check for them. A compile-level check is the main test. Beyond that, a mock of GameSettingView should let the presenter run through closePage and showSwitchCountdown without referring to the fragment class.